The menu view subscribes to the app-wide event LiveData once, when it is constructed, and never unsubscribes. A detached menu can therefore stay referenced by that shared LiveData and keep its observer registered. The menu should only listen for events while it is attached, like its event bus subscription.

Right now the constructor creates the LifecycleRegistry and immediately calls observe on BaseApplication.liveDataHolder().getEventLiveData() with the view as owner. Attach and detach only move the registry through ON_START and ON_STOP. ON_STOP deactivates the observer but does not remove it. Only a DESTROYED state would remove it, and this view probably never reaches DESTROYED. So the application-scoped LiveData probably keeps a reference to every MenuView ever built.

I'll make the observer follow the window lifecycle, the same way the EventBus register and unregister calls already do. I'll observe in onAttachedToWindow after ON_START, and call removeObservers(this) in onDetachedFromWindow. Sending ON_DESTROY instead would make the registry unusable if the view is attached again.

One side effect: observing while the view is already STARTED delivers the current value at once, so initRefresh runs on every attach if the LiveData holds a value. It needs to handle that. A test should check that repeated attach/detach cycles never produce duplicate initRefresh calls, and that after detach the LiveData has no observers left.